The pull-to-refresh listener for the mine fragment's grid is written against single-letter names, PullToRefreshBase.e with a callback a(). These names say nothing about their purpose and probably no longer match the library's descriptive API. It should implement the library's real refresh-listener interface so the pull-to-refresh wiring compiles and reads clearly.

Right now RefreshListener implements PullToRefreshBase.e<HeaderGridView> and overrides a(refreshView). The body stamps the current time as the last-updated label through DateUtils.formatDateTime and reloads the current tab of MineFragment. The behaviour is fine. The problem is the type and method names. It is unclear what "e" and "a" stand for, and other listeners are moving to the named interfaces: OnRefreshListener, OnLastItemVisibleListener, Mode, and onRefreshComplete instead of f(). If this one class keeps the cryptic names, it probably won't compile against the same PullToRefreshBase.

The fix is only a rename. The class will implement PullToRefreshBase.OnRefreshListener<HeaderGridView> and override onRefresh(refreshView), with the body left exactly as it is. I won't add an adapter or wrapper to bridge the old names, because every sibling listener goes straight to the library interface. The @Override annotation will catch any signature mismatch at compile time. Beyond that, I should check that the place where MineFragment registers this listener still type-checks. A quick manual pull on the grid should confirm the label updates and the tab reloads.